The help entry in this fragment opens a feedback page whose address is a placeholder with "YOUR_PRODUCT_ID" in it, so users who tap it never reach a working feedback page. The help link should open the app's real, centrally configured feedback address.

Right now the click listener on tv_help parses a hard-coded string holding the literal placeholder "YOUR_PRODUCT_ID". It builds an ACTION_VIEW intent from it and starts the activity, so users land on a page that cannot work. The URL was probably never filled in after a template was copied. Typing the real ID here would fix this one screen, but the address would still live in a fragment. I would rather point at a shared value in the project's Constant class, which I'm assuming is where the app keeps its configurable strings. So the listener will use Constant.GREEN_FEEDBACK_URL.

I still need to check that Constant really defines GREEN_FEEDBACK_URL with a valid http(s) address. If it doesn't, the field has to be added there, and this file needs the import. The intent handling stays the same. I won't add any handling for a device with no browser. A test, or a quick manual check, should confirm that tapping tv_help fires a view intent whose data equals the constant and that the address no longer contains a placeholder.